Our activities set the saved app language and log analytics screen events by calling into classes from com.google.android.gms.internal packages whose names, d3_2 and l0_2, say nothing about their purpose. Each activity also creates a d3_2(20) field it never uses. The startup behaviour should stay exactly the same: the same language is applied before the layout loads, and the same event names are logged. But these calls should go through clearly named helpers that belong to the app, so the code is readable and does not depend on internal library classes.

In this activity, onCreate calls d3_2.i(this) right after super.onCreate and before inflating activity_add_background. Later it calls l0_2.a(this, "Add_Background"). Judging by how the calls are used, the first probably applies the stored locale and the second logs an analytics event. The class also holds a private helper = d3_2(20) that is never read. MenuActivity, DashboardActivity, ActivitySplash and LocalizeActivity follow the same pattern, so I'll change all of them together. I'll route the calls through common.LocaleHelper.applySavedLanguage and common.AnalyticsHelper.logEvent, and drop the unused helper fields. In LocalizeActivity the initHelper.getClass() call does nothing useful and goes away with its field.

The ordering has to stay as it is. The locale call must run before inflation, or the strings resolve in the wrong language. Each event name must be passed through unchanged: "Add_Background", "Setting", "dashboard", "Splash", "Splash_close", "Language_close", and the rest. Analytics dashboards key on these exact strings, so I won't normalise their casing. The u3_2 import is used for other things, and I'll leave it alone. I still need to check that no other place reads those removed helper fields. A test should confirm that each activity applies the saved language before setContentView, and that opening the screen logs exactly the expected event name once.